The custom toolbar crashes when it is inflated from XML with a title already set in the layout attributes, or when the base Toolbar otherwise touches the title while it is still being built. It should build cleanly in that case and show that title in its centred white text view, while setTitle, getTitle and setTitleTextColor keep working as they do now.

Right now the constructor calls super(context, attrs) first and only then creates titleView. The overridden setTitle, getTitle and setTitleTextColor all use titleView directly. Toolbar's own constructor probably applies attributes such as title and title colour through these overridable methods. If so, they run before the subclass has created its view and throw a NullPointerException. The real cause is that overrides are being called from the superclass constructor, so moving code around inside our constructor cannot fix it.

I'll put the view creation in a private getter that builds the TextView on first use, sets the same styling, adds it with centre gravity, and returns it. The constructor calls that getter, and the three overrides use it too. Whether super's constructor or ours reaches the getter first, the view is made exactly once. Inside the getter I have to use getContext() because there is no constructor parameter there. I also need to check that the titleView field has no explicit initializer. If it did, it would run after super() returns, throw away the view that was already added, and a second view would be created. A test should inflate the toolbar from XML with a title attribute and check that it does not crash, that exactly one title view exists, and that it shows that text.